The commercial articles screen still uses the old analytics logger and binding field names that no longer line up with the current layouts and analytics tracker. The rest of the app has moved to `AnalyticsTracker2` and to the current view names, so this fragment is out of step and probably no longer builds. The fragment should work against the current layouts and tracker with no visible change. The list should still fill, the header tap should still work, the first row should still be emphasised, and the same analytics events should still fire. This keeps the screen working and its analytics reports continuous.

Today `CommercialArticlesFragment` logs its two events through `AnalyticsLogger.INSTANCE`. One is the header tap, logged as "Commercial_Articles_Tap_Title" with an empty Bundle. The other is the per-article tap, which builds a Bundle from the article URL. The fragment reads the recycler binding through `listContainer`, `titleView` and `contentView`, and the row binding through `numberText` and `titleText`. Sibling code such as `MinuteWidgetViewHolder` already logs through `AnalyticsTracker2.INSTANCE`, and its row binding now uses names like `articleInfo` and `container`. This fragment is one of those still on the old names, which is why it no longer fits.

The fix is to point every reference at the current names and change nothing else. Analytics goes through `AnalyticsTracker2.INSTANCE` with the same event names and bundles, so reports stay continuous. The list container becomes `container` and the tappable header becomes `header`. In the row, the rank number becomes `rank` and the title becomes `title`. I could instead put the old ids back into the layouts, or add a thin alias for the old logger. That would keep two vocabularies alive and break again at the next cleanup, so I'd rather move the code to the names the layouts actually use.

The resize code needs care. It used to read `binding.contentView` and now has to use `getRoot()`. The plan is to set the root's layout params to -1 by -1, which is match-parent in both directions. That only keeps the old behaviour if the old content view was the layout's root. I still need to check the recycler layout to confirm this. If a wrapper sat around the content, stretching the root could change the sizing slightly. `getRoot()` never returns null, so the existing null checks become redundant but harmless. I'll leave the triple `getBinding()` lookup as it is, so this change stays a pure rename.

The existing edge cases have to survive unchanged. Because the container is cleared with `removeAllViews()` before rows are added, loading the arguments again must not append a second copy of the list. The binding is fetched again for each row, and if it is gone, the row is built but not attached. Only the row at index 0 gets the 22sp title. The rank shown is `i2`, the 1-based position. The view count is hidden when it is null or zero. The header listener keeps capturing the final `clickedArticleData` copy from the same pass.

Other call sites are moving the same way. These include `MinuteWidgetViewHolder`'s row binding and strings, and `MinuteActivity`'s app bar title and event classes. I should also search the project for any remaining `AnalyticsLogger` users and leftover references to the old binding fields. Once none remain, the old logger can probably go. I also need to confirm that `container`, `header`, `rank` and `title` exist with the view types the code expects: a ViewGroup, a View and TextViews.

A test should render the fragment with a few articles and check four things. The container should hold one row per article. Loading the arguments twice should not double the rows. Only the first row's title should be 22sp, and ranks should start at 1. Tapping the header should log "Commercial_Articles_Tap_Title" through `AnalyticsTracker2`, and tapping an article should log its URL-based event and open that URL. After the resize runs, the root's layout params should be match-parent in both directions.